The sprite tree finish callback carries needless clutter. It calls toString() on a string literal that is already a String, and it copies the layer field into a local just to call one setter. Clean it up so it reads plainly and behaves exactly as before. This matches the tidy-up going on in OceanLifeLayer.

Right now SpriteTreeLoader's invoke returns early when the task is cancelled or has an error. Otherwise it reads task.spriteTree and throws IllegalStateException with "Required value was null." if the tree is null. It first copies `layer` into a local `oceanLifeLayer` and then calls setSpriteTree on that local. The `.toString()` on the literal does nothing, and the local alias adds nothing either. Calling `layer.setSpriteTree(tree)` directly gives the same result, because the field is read once either way. I'll drop both and keep the null check, the exception type and the message text identical.

This is cosmetic, so the behaviour has to stay the same. The cancel and error paths still leave the tree unset. A successful task with a null tree still throws the same message. A successful task with a tree still hands it to the layer. A test can cover each of those three paths against the layer's sprite tree.